The file download service does not reliably report to the rest of the app. Every time it tells listeners something (a failure, progress in bytes, or a finished download with its source URI and target path), it hands the intent to the local broadcast manager through a method whose name, `a`, is unclear. The app's other background services report through the ordinary local broadcast call. Downloads should report the same way, so that receivers get every download event on a path the project can rely on and build against.

FileDownloader has several places where it builds a broadcast intent and hands it to localBroadcastManager. One reports the source URI. broadcastError adds ERROR_MESSAGE. Two report completion with FROM_URI and TO_PATH. The progress listener sends PROGRESS_BYTES and TOTAL_BYTES. Each of these calls `a(broadcastIntent)`. Nothing in the file says what `a` is. The cache loader, updater and saver post through `sendBroadcast` on the support library's LocalBroadcastManager. That is probably the behaviour the downloader needs too, and `a` is probably not something the project can keep building against.

The fix is to call `sendBroadcast` at each of those points. I am choosing it over `sendBroadcastSync`. The sync call would deliver on the IntentService worker thread and hold up the download loop while receivers run, and progress events fire often. The asynchronous call queues delivery to the main thread, which is what the other services rely on. The intents themselves stay as they are: the actions, the FROM_URI, TO_PATH, ERROR_MESSAGE and byte-count extras, and the copied intent the progress listener keeps. I still need to check where the localBroadcastManager field is set and which class it is declared as, because `sendBroadcast` has to resolve on that type. I should also search other files for further calls to `a` on a broadcast manager.

A test should register a local receiver and run one download that succeeds and one that fails. It should check that the completion event arrives with the right FROM_URI and TO_PATH, that the error event carries ERROR_MESSAGE, and that progress events report PROGRESS_BYTES and TOTAL_BYTES. It should also confirm that these events reach receivers on the main thread.